Code across the messaging app gets the application context from several different static accessors. The background worker that fetches social inbox cues is one of these callers. We want every caller to get the app context from one canonical provider in the app.messaging package, so there is a single place to own and change how the context is obtained.

In SocialInboxBackgroundWorker, the cue fetch passes AppContextHolder.getAppContext() as the first argument to SocialInboxRepository.fetchCues. The same migration is underway in many classes, such as DailyGameChallengeSender, ThreadSyncConverter and the live location initializer, and they all move their getAppContext() calls to AppContextProvider. Leaving this worker on the old holder would keep two sources for the same value and make the shared accessor harder to retire. I swap only the accessor and import AppContextProvider. The other fetch arguments stay the same: repository, LazyMode.DEFAULT_MODE, the int config read via CoroutineUtils.getIntConfig, and the fixed true and false flags.

I keep the existing AppContextHolder import for now, because other references in the file may still need it. That needs a check before I remove it. One thing to confirm is that AppContextProvider.getAppContext() returns the same kind of context as before, so fetchCues accepts it unchanged. A test should check that the worker still calls fetchCues with the application context and reaches the error-mapping path.